The Music screen's code is hard to read. Its setup passes a bare 1 to the list's layout manager and needs a comment to explain it. It fetches the toolbar, drawer and navigation view through throwaway View variables named findViewById, findViewById2 and findViewById3. The adapter copies parent into two extra locals and binds rows through names like uri, menuFavItem and tv1. The favourites database helper and cursor are called mDatabaseHelper and data. I want the class to read plainly, with the same behaviour, so later fixes are easier. Sibling screens such as Menu, Colors and ExplicitIntent need the same cleanup.

Right now the onCreate of Music builds the song list, wraps it in a MusicAdapter and gives the RecyclerView a LinearLayoutManager made with the literal 1 and false. The comment there explains that 1 means vertical. After that it looks up tbar, draw and nav. Each lookup goes into a View local with a generated-looking name, and the next line casts it. None of these intermediate locals is used again, so they only add noise and make the reader trace each one.

There are no real bugs here to fix. The need is readability. The adapter's onCreateViewHolder copies parent into view and view1 and puts the layout id and the attachToRoot flag into locals. Then it inflates into a variable called notify. onBindViewHolder gets a CameraHolder as uri, copies it into menuFavItem, and sets text on tv1. Those names look left over from other screens and say nothing about a song. In the options menu code the helper is mDatabaseHelper and the cursor is data, which is a misleading Hungarian prefix and a vague name.

My plan is to use LinearLayoutManager.VERTICAL in place of the 1 and shorten the comment so it only explains false. I will cast findViewById results inline, keeping the toolbar and draw locals because they are used after that line. I will call the NavigationView setter directly on the cast. In the adapter I will inflate R.layout.camera_row straight into parent with false and call the result row. The bound item becomes song and the text view becomes nameView. In onCreateOptionsMenu and onOptionsItemSelected the helper becomes favDatabase and the cursor becomes cursor. I thought about going further, for example pulling the repeated key "47" into a constant or sharing a base activity across the screens. That would change structure rather than names, so I am keeping this pass to pure renames and inlining.

Edge cases are mostly about not changing behaviour by accident. VERTICAL equals 1, so the layout is unchanged. attachToRoot has to stay false, and the comment explaining that stays. The try/finally that closes the cursor and the helper must keep its order and its isClosed guard. It must also keep favState being set from the last matching row. In onOptionsItemSelected, favState is still set to "1" before insertFavorite, as its comment requires. The "47" key has to stay identical in the query, the insert and the clear path. I am not touching the clear path itself, but it probably names its helper the same way, so it needs a look for consistency.

The same cleanup belongs in the sibling activities. Menu has the identical onCreate pattern and an adapter with uri, tv1 and similar names. Colors uses Object obj and obj2 around its Intrinsics null checks, plus numbered intent variables in the navigation switch. ExplicitIntent uses i for positions and casts the item from itemList twice. Each gets the same treatment, keeping its existing null checks and casts where the types need them. There are probably more screens with the same leftovers that are worth checking.

Because this is behaviour-preserving, tests should pin down what must not move. The list should still render top to bottom with the first song first. Each row's tv_camera should show the song's cameraName. The toolbar should still be the support action bar, with the drawer toggle working and nav selections routed to the activity. The favourite icon should reflect a stored "1" for key "47" when the menu is created. Tapping add should still store "1" under "47" and show the toast.